The home device list has three rough edges. A pull up when there is nothing more to page (logged out, no cloud devices yet, or the last page already read) leaves the spinner running. A device added afterwards should still appear when the refresh that adding asks for arrives. When the device list fails to load with nothing cached, the failure screen with Retry shows, but leaving and coming back swaps it for the "no devices" empty state, so Retry is gone. And the favorites header is hidden until a group exists, which leaves no way to create the first group.

Today `syncDevices` has two outcomes. It either skips paging, when the user is logged out or `DeviceManager2` holds no cloud devices, or it pages in the background and calls `view.refreshList()` in `onNext`. Neither path tells the view to end the pull gesture. The list gets redrawn, but the pull-to-refresh widget stays in its refreshing state. The fix is to call `view.stopRefresh()` right before `refreshList()` in both places. Putting it in the presenter keeps it next to the decision about whether paging happened. Making the view stop the refresh inside `refreshList` would also end pulls that other callers start on purpose. For example, `forceRefresh` probably shows a refreshing state that must stay. `onError` in that subscriber probably needs the same check, which I still need to look at.

The failure layout problem comes from state. When the load's error path finds both `localDevices` and `devices` empty, it calls `view.showGetDeviceFail()`. Nothing records that this happened. Later, two places check "nothing loaded" and call `view.showNoDeviceLogin()`. One is the logged-in branch that first checks `needForceRefresh`. The other is the check that also looks at `favoriteList`. Both decide only on counts, and after a failed load those counts match an account that really has no devices. So returning to the screen replaces the failure layout with an empty state that has no Retry.

I'll keep a presenter field that records that the last load failed with nothing cached. It is set where `showGetDeviceFail` is called and cleared at the top of a successful `onNext`. Both `showNoDeviceLogin` call sites skip when it is set. In the force-refresh branch I add it to the `else if` condition, so a pending `needForceRefresh` still wins. Asking the view which layout is showing would put presenter logic into the view. Re-running the load on every resume would cost a network round trip and could flicker, so a field is the better choice.

There are a few edge cases. The flag is only set when nothing is cached. A failure while the cache holds devices leaves it unchanged, but in that case the counts are non-zero and neither empty-state check fires anyway. Retry presumably runs the same load again, so a successful retry clears the flag and the normal empty state can appear if the account really is empty. The logged-out branches don't read the flag.

The favorites change is separate. In `addCollectionItems` the header only appears when there is at least one device and at least one group. I want the header whenever any device exists, because the header is where new groups get made. The loop over `favoriteList` simply adds nothing when it is empty. The ordering comment in `getItems` needs a note that the favorites header now comes with any device. Adapter code that assumes a header is always followed by groups may need a look.

Tests should check three things. First, a pull up with a single fully loaded device starts refreshing and then ends. Second, a device added afterwards appears once a `RefreshEvent` is posted. Third, after a load that fails with nothing cached (for example, an unverified phone session), pausing and resuming the home screen keeps `get_device_fail_layout` visible, and its Retry loads the list again. A check that the favorites header shows with devices but no groups would round this out.